The feedback reply screen has several rough edges. When a request fails, the loading spinner stays up even though an error toast appears. Replies whose text contains a percent sign do not render properly in the web view. Tapping an https link inside a reply does nothing, while http links open in the browser. Also, after the activity returns to the foreground, a flag saying its state was saved may still be set. All of these should behave correctly.

The reply list is rendered by building a "javascript:convert(...)" string that embeds replyJson and passing it to webView.loadUrl. Since it is a URL, the WebView probably percent-decodes it before running the script, so a literal "%" in the JSON is read as the start of an escape and breaks or corrupts the call. Escaping "%" as "%25" before appending fixes this. The other characters go through unchanged, which matches today's output. I could switch to evaluateJavascript, but that depends on API level and changes the whole call path, so the targeted replace is the smaller fix. In the WebViewClient, the fallback to an external ACTION_VIEW intent only fires for "http://" URLs. I will widen it to also accept "https://", still only after WebUrlRouter.handleUrl declines the URL.

Both onFailure callbacks show a toast or call handleCommonException but never call dismissProgressDialog, so the dialog stays up. I will dismiss it first in each one. In onResume I will reset stateSaved to false. The field is probably declared and set elsewhere, perhaps in onSaveInstanceState and used to guard fragment or dialog operations, which needs a check. Without the reset, the flag stays true after returning and may suppress dialog work. Tests should cover a reply containing "%" rendering verbatim, an https link launching the view intent, the progress dialog going away on both failure paths, and stateSaved being false after resume.